The instrumentation tests open each screen once and check it, but never check what happens after a configuration change. A screen that loses its state or crashes on rotation would still pass. The OPD flow and Find Doctor form need to be checked in that state too.

In opdTileShowsTabsPerSpecialtyAndTheirDoctors, openTile returns the HospitalSelectActivity and next returns the OpdActivity. The test then drives those instances directly: it picks a hospital and reads the tab_speciality TabLayout. The same applies to the Find Doctor form test. Nothing recreates the activities, so state that is kept only in fields would pass unnoticed. I want a rotate helper in AppTestCase that takes an activity, triggers a configuration change and returns the recreated instance. Wrapping the existing calls keeps each test's flow unchanged and only replaces which instance it works on.

The helper has to return the new activity, because later calls like pickHospital and findViewById must not touch the destroyed one. It probably also needs to wait for recreation to finish. The tests should show that the selected hospital carries through to OpdActivity and that tabs and doctors still show after recreation.